The copy-to-album test in LibMediaDetailActivityTest spins up to 200 times with fixed sleeps, waiting for the media to load before it delivers the picked album. This adds delay and hides whether the copy flow itself behaves correctly. The test should deliver the pick result directly, without polling.

Right now the test taps the copy-to-album menu item and checks that GalleryPickerActivity was launched. It then polls `loaded()` in a loop of 200 rounds, calling Thread.sleep(50) and `host.settle()` in each round where `loaded()` is false. The comment gives the reason: the repository drops a copy request made while it is loading or reloading the media. Only after that loop does the test clear the "Copies" folder under the pictures directory and hand back the picked album through `viewer.receiveResult`.

I want to remove the loop and its comment so the result is delivered right after the picker is checked. That only works if a copy asked for during a reload is no longer lost. That behaviour lives outside this file and probably still needs a look. The folder cleanup and the result delivery stay as they are. The test should then still find the copied file in the "Copies" album. If the file is missing, the copy is being dropped during loading.